Comments on a current affairs article and on a downloaded PDF's page never load beyond the first page. Scrolling to the bottom of the page does nothing, so readers can't see older comments. Reaching the end of the page should fetch the next batch of comments and append it to the list, on both screens.

Both comment lists sit inside a NestedScrollView: nslCurrentAffair for the article and svLayoutPdf for the PDF details, where nested scrolling is also turned off. Paging uses a PaginationScrollListener on the RecyclerView, and loadMoreItems checks the RecyclerView's own canScrollVertically. The list never scrolls by itself, though. It is laid out full height and the outer scroll view does the scrolling. So the list's scroll listener probably never fires, and even if it did, the list would report that it can't scroll either way. The top-of-list branch would then only hide the progress dialog.

I could give the list a fixed height so it scrolls on its own, but that changes the layout. Instead I keep one paging listener in a variable and still attach it to the RecyclerView. In loadMoreItems I check the outer scroll view's canScrollVertically. I also forward the outer view's scroll changes to onScrolled with the scrollY delta. Pages that are too short to scroll still hit the top check first and start no load. Tests should seed more than one page of comments, wait for 10 rows, scroll the outer view to its child's height, and expect 12.